The make screen's click handler and permission prompts use raw numeric resource IDs for its camera, image and history buttons and for the permission description strings. These literals break whenever resources are regenerated and hide which view or string is meant. They should refer to the named resources.

In MakeFragment, onClickCallback switches on v.getId() against bare integers for the camera, image-picker and history views. getString is also called with bare integers for the external-storage and camera permission descriptions. Those numbers only hold while the generated resource table keeps them, and a reader can't tell which view or string each case means. I'm replacing them with R.id.ivCamera, R.id.ivImg, R.id.ivHistory, R.string.external_desc and R.string.camera_desc. The behaviour inside each branch stays as it is: reqPermissions, the ACCESS_IMAGE_VIDEO request with MakeSelectPicCallback, and setting HistoryActivity.mFilePath to "/my_pic_dm".

Switching on R.id constants needs them to be compile-time constants. That is fine for an app module but would fail in a library module, so that's worth keeping in mind. The same cleanup is going through BoardFragment, HistoryActivity and the other screens, and any that reach R through an import need one added. A test should check that tapping each button still triggers the same action and shows the right permission text.